The data-binding mapper and its callers use cryptic single-letter names: the base mapper is b, its dependency list is a(), and the two lookup methods are b and c, taking a c_2 component. Tests read poorly, and ChatActivity needs an unclear helper to set its content view. We want the standard androidx data-binding names, so the code reads and behaves like an ordinary data-binding setup.

The app mapper in com.ixtero.vehicle.upto2020 extends b. It overrides a() to return a list holding the baseAdapters mapper, b(c_2, View, int) to look up a layout id in layoutIds and check the root tag, and c(c_2, View[], int) for the array form. The merging mapper in androidx.databinding calls these same methods. It adds mappers recursively through a() and skips any class it already holds. Then it tries each mapper in turn and returns the first binding that is not null. ChatActivity sets its layout through d_2.a. The test calls mapper.b directly. Since these names say nothing, every caller has to know what the letters mean.

I am renaming to the androidx surface: DataBinderMapper, collectDependencies, DataBindingComponent, and DataBindingUtil.setContentView. The two lookups become overloads of getDataBinder, one taking a View and one a View[]. Java resolves them by argument type, so the existing single-view test calls still resolve correctly. The import lines and the layoutIds Javadoc, which mentions "b", need updating too. The tests only change the method name. They still pin down the same behaviour: the exception for an invalid tag, "view must have a tag", a null result for search_bar, and the missing btn_gotop message. Other users of the old names probably need a look as well.